Dragging the floating video window and letting go is often treated as a tap, so whatever a tap does fires after the user only meant to move the window. Releasing after a drag should count as a move; a tap without movement should still count as a click.

In the touch listener, ACTION_DOWN stores mStartX/mStartY from event.getX()/getY(), and ACTION_UP compares them with mStopX/mStopY, also from getX()/getY(). Those are view-local positions. Meanwhile ACTION_MOVE moves the window by raw-coordinate deltas, so the view travels with the finger and the finger's position inside the view hardly changes. The local start and stop points therefore end up nearly identical after a real drag, isMove stays false, and the release is read as a click.

I am switching both the DOWN and UP captures to getRawX()/getRawY() so the check measures how far the finger moved on screen. I cannot reuse mTouchStartX/Y for this, because ACTION_MOVE overwrites them with the current position on every step. The ">= 1" threshold on either axis stays as it is, so even a one-pixel jitter still counts as a move. The comment above the check needs updating to say raw screen positions. A test should drag the window and release, expecting no click. It should also tap in place and expect the click.